The fields of TextElement carry names that do not match what they hold. `editable` marks a date/time element, `locked` marks a location, and `layer` picks the clock format, with more mix-ups among the others. Code that reads them is confusing and easy to get wrong. Rename the fields after their real meaning, with no change in behaviour.

In the frame-edit row setup, the type icon is chosen from `textElement.editable` (time icon) and then `textElement.locked` (location icon plus the "this_is_location" tag). The renderer uses those same `editable` and `layer` fields to build clock text. So `editable` really means "shows date/time", and `locked` really means "is a location". The rest of TextElement is shuffled the same way, for example `fontFamily` used as a text prefix and `textColor` used as a maximum length. I am fixing the names instead of adding comments, because comments would leave every call site misleading.

In this listener I only swap to `showsDateTime` and `isLocation` and update the comment. The order of the checks stays the same, so a row marked both ways still gets the time icon and no location tag. A new `editable` field that defaults to true reuses an old name with a new meaning, so every remaining reader of `editable` needs a look. Tests should keep asserting the same icon, tag and rendered text through the renamed fields.